The London 1969 button field in MainActivity is named btnLoneNine, while the button it refers to and its companions use "London" in their names (logoLondonNine, btnLondonOne, intentLondonNine). The mismatch is confusing. A comment in onClick even exists just to explain which field holds logoLondonNine. The field should be named consistently with the others so the code reads plainly, without an apologetic comment. Behaviour must stay exactly the same.

MainActivity declares its logo buttons as fields, looks each one up with findViewById in onCreate, and registers the activity as their click listener. One of them is btnLoneNine. It is bound to R.id.logoLondonNine and sits beside btnLondonOne, and the matching intent in onClick is intentLondonNine. The odd name is a typo-like inconsistency, not a different button. The comment in onClick exists only because of it: it says the logoLondonNine id belongs to the button held in btnLoneNine.

I'll rename the field to btnLondonNine everywhere it appears: the declaration, the findViewById assignment and the setOnClickListener call. Renaming the view id or the intent to match "LoneNine" would be backwards. The id probably also appears in the layout XML, and the rest of the file already uses "London". Once the names line up, the second sentence of the comment adds nothing, so I'll cut it and keep only the note that the fifteen buttons registered in onCreate call this method.

The switch in onClick works on v.getId(), not on field references, so the dispatch logic does not change. The field is an instance member, so I still need to search the project for any other reference to btnLoneNine, though probably there is none. There is no behaviour to test here. A build that compiles, plus a manual check that tapping the London 1969 logo still opens its screen, is enough.